The generated form section classes give the constructor parameter that carries a section's name arbitrary names such as tTemp, path, ss, table or toker. This makes the constructors hard to read and compare across classes. Every such parameter should be called name, consistently, with no change in behavior.

In Endless__BPRPRIORITETSGAELD__sid1__Endless7 there are two constructors. The single-string one delegates with a null array and then assigns the inherited name field a one-element array built from tTemp. The array one passes tTemp on to super. The parameter names say nothing about their role, and other section classes use different ad hoc names for the same thing.

I'll rename both parameters to name. In the single-string constructor the parameter will then shadow the inherited field. So the assignment has to become this.name = new String[] { name }. Otherwise it would assign to the parameter and fail to compile because the types don't match.

The array constructor only forwards the parameter, so a plain rename is enough there. The existing comment still holds: name is null while the delegated constructor runs.

The same rename goes through the sibling Endless, Group and Page classes. I need to check every single-string overload for a bare name = that now needs this.

A test should confirm that constructing with a string still leaves name as a one-element array holding that string.